The dashboard screens can't navigate or track the selected map item through the dashboard view model. The panels' buttons, the map filter button and the panel tab reset all reach for state that the view model does not expose. Dashboard navigation and map selection should work again and be cleared properly when a panel's tab is switched.

Right now DashboardFragmentViewModel only has searchQuery, userProfile and the repositories. The generated binding's map-filter click handler calls navigationEvent on the view model, and PanelStyleViewModel.resetState casts its dashboard model to DashboardFragmentViewModel and clears selection and selectionState. None of those fields exist. The callers also use calls that don't fit LiveData: emit, m(null), and writing straight to .value. I'll add a typed SingleLiveEvent<NavDirections> called navigationEvent, so the directions for panel buttons and the map filter go out as one-shot events and aren't replayed on rotation. I'll also add plain MutableLiveData fields for selection and selectionState, since a selection should persist until it is reset. After that, callers use setValue. The binding switches from emit to setValue, and resetState calls setValue(null) on both fields.

PanelStyleViewModel should take a DashboardListener rather than DashboardModel. The cast in resetState then depends on the listener actually being the dashboard view model, and I still need to check that every construction site passes one. A test should check three things. The filter click delivers ActionOnlyNavDirections for action_dashboard_to_mapFilterFragment exactly once. resetState nulls both selection fields. A late observer of navigationEvent does not receive a stale event.